The login page built through the OAuth fragment helper shows third-party sign-in ways, but when a user taps one, nothing checks whether that way's sign-in module is actually bundled. Taps should only go ahead when the module exists, so the page doesn't offer ways that cannot work.

OAuthFragmentHelper only extends OtherLoginFragment and adds a static newInstance that builds a fragment of a given type with arguments. Nothing on it sets an OAuthChecker, so a tapped way has no availability test. OAuthCenter already defines the OAuthChecker interface, so the check can sit there as one shared instance. It looks up a CustomOAuthProvider in the ServiceLoader table under the way's type (the network identity way uses "wangzheng"). If none is found, it falls back to whether LoginUtils.getOAuthProvider() returns the general OAuth module. I would rather install it in the helper's constructor than in newInstance, so every construction path gets it, including reflection and fragment restoration.

I probably still need to confirm that OtherLoginFragment exposes setOAuthChecker and consults it on taps. A test should check a type with a registered custom provider, a type with only the OAuth module present, and a type with neither, which should be rejected.